The goal screen's view model can't support the goal fragment and its Java click callback. That code needs to read and write the view model's state directly: the goal name, the picked session's index, whether edit mode is on, and a signal for opening the session details or the editor. Those members are private or don't exist. Loading a goal only runs an action and then reports a bare progress number. It should deliver the saved goal path and start the path animation. The screen also has nowhere to hold its pending dialogs and result cards. The shared-preferences use cases have also moved to a new package.

Today the constructor dependencies and the live data behind the goal name and goal status are all private Kotlin properties. The Java goal callback reads `model.editMode`, `model.sessionEvent` and `model.goalNameLiveData`, and writes `model.selectedIndex`. It calls `model.dispatch(SaveGoalStarted.INSTANCE)` and builds `SaveGoalJob(model, null)`. None of this resolves against the class as it is. `loadGoal` cancels `loadJob`, launches in `viewModelScope`, calls `action()` and then `callback(goalProgress)` with an `Int`. It never touches the stored path.

I'll expose the state as `@JvmField` fields rather than adding getters. The Java side and the background jobs (SaveGoalJob, the launch task) do field-style access, and this matches how the sibling view models are being opened up. The constructor parameters, `goalNameLiveData`, `goalStatusLiveData`, `goalProgress` and `loadJob` become public fields. I'll add `goalViewState` for what StateRenderer shows next and `sessionEvent` typed `Any?` so it can carry OpenSessionEditor or OpenSessionDetails. I'll also add `selectedIndex`, `editMode`, `message`, `hintState` and `progressState`.

The alternative is to keep `loadGoal`'s inline action-then-callback body. Instead it should delegate to `goalScreenLaunchTask(this, callback, action)`, which loads the saved path. The callback gets the path snapshot and the action starts the animation. Both become loosely typed lambdas returning `Any?`. The cancel-then-relaunch behaviour stays, so a load cancelled before it runs still never calls either callback.

For events, `dispatch` forwards straight to `onGoalEvent`. `send` first resets `goalViewState` to `NoOpEvent` and then forwards, so starting a game doesn't leave a stale dialog pending. I still need to confirm that `onGoalEvent` takes a `WorkEnqueueBase`. The import moves from `preferences` to `prefs` for `AppSharedPrefUseCases`.

Edge cases come from the callback's contract. `selectedIndex` must be written before `sessionEvent` is set, so observers read the new selection. A null cell or an empty name must do nothing. The goal name must be set before SaveGoalStarted is dispatched and the save job launches. Every call site of `loadGoal` has to be updated to the new callback shapes. Any Kotlin code that relied on these members being private should be rechecked.

Tests should pin down four things. A second `loadGoal` cancels the first, whose callbacks never fire. `send` leaves `goalViewState` at NoOpEvent before the event is handled. Tapping a cell in edit mode versus normal mode sets the matching session event with the right index. Submitting a non-empty name updates `goalNameLiveData` and triggers the save.